The detail web page has several rough edges. Picking an image for an upload sometimes does nothing, because the result is only handled when one particular upload callback is set. Cancelling the chooser can leave the page waiting or crash when that callback is unset. The "call this number?" confirmation still uses the old dialog, unlike the rest of the app. The cookies sent with the detail page should match how the home tab sets them. Uploads and cancels should behave the same on every Android version, and the phone prompt should look like the other prompts.

In onActivityResult the FILECHOOSER_REQUESTCODE/RESULT_OK branch only copies the picked image into the C3_upload_tmp folder when mUploadMessage is non-null. That guard checks which callback the page registered, not whether a file actually came back. If the chooser was opened through another callback path, probably the newer WebView file-chooser API, a valid pick is dropped. If data is null, the copy code has nothing to read. I'll gate the branch on data and data.getData() being non-null instead, because that is what the copy step needs. Each callback should still be checked where its value is delivered.

The cancel listener calls mUploadMessage.onReceiveValue(null) directly. That throws when mUploadMessage is null, and it never releases any other pending callback, so the page's file input stays stuck. I'll route it through clearValueCallbackCache(mUploadMessage) and still null the field. I need to confirm that helper null-checks and also clears any other pending callback. The RESULT_OK path needs the same review so that no callback is left unanswered.

The detail page currently calls a local synCookies before loadUrl. I'll call HomeFragment.synCookies so both screens set cookies the same way. That needs HomeFragment's version to be reachable and static, and it needs a look for whether the local copy becomes dead. For the phone prompt I'll replace DialogUtil.showDialog(mDialog, …, "取消", null) with DialogUtil.showMyDialog(this, message, "确定", CallPhoneConfirmListener). I have to check that an overload with that shape exists and takes that listener type, and whether mDialog is still used elsewhere. Tests should cover four things: a chooser result with no data does not crash, a valid pick is processed, cancelling answers the pending callback, and the call prompt shows the "是否给…打电话?" text and dials on confirm.